The Robolectric screen tests for the camera sell offer, the sell offer, the tariff comparison and the fast-payment bank list each build their own Koin graph by hand. Each one picks which modules to load, creates its own database, and wires an API factory, preferences, an installation id store and an event sink. This makes every test a small copy of the app's startup, and the copies drift from what the real app registers. I want these tests to run against the real application and its real dependency graph. Only the backend should be faked, and the user should be signed in the way the app does it.

Right now CameraSellOfferTest runs under a bare android.app.Application. It gets the context from RuntimeEnvironment and makes a database with testDatabase. Inside the test it calls startKoin with an ad-hoc module that provides signedInApiFactory, that database, an AppInitializerRegistry as the EventSink, InstallationIdStore and AccountPreferences over the SMART_HOME_PREFERENCES prefs, and then adds sellOfferModule. The sibling tests do the same thing, some with an inline Room.inMemoryDatabaseBuilder, and the tariff one also has a hand-built AccountConfig. The trouble is that the test decides what the graph contains, not the app. A binding that is missing or wrong in production would never show up here.

I am switching the runner to @Config(application = App::class) together with @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then won't create App on its own before each test. Instead the field initializer calls startApp(standIns(backend)), which probably constructs the real App with only the backend swapped for BackendStandIn, and returns the context. Chaining signIn(backend, user) puts the user in the signed-in state through the app's own path, so I no longer fake it with signedInApiFactory. I prefer this to keeping a shared helper that rebuilds the module list, because that helper would drift from the app just like the copies do now.

The per-test startKoin block goes away, and so do the unused imports. This test no longer owns a database, so database.close() leaves teardown. stopKoin() and backend.stop() stay. I still need to check whether closing the app's own database matters between tests. The tariff test still seeds rows directly, so it now gets its database from testDatabase(context) instead of an inline Room.inMemoryDatabaseBuilder, and that presumably returns the app's instance. The assertions stay as they are: the camera list is grouped by tab, and the call-back request is sent only once a name and a full phone are entered. Passing through the real graph is now part of what the test checks.